The transaction service's method names don't match what they do. `getDevices` returns pending transactions. `submitActivation` posts to push/transactions/reject. `submitConfirmation` posts to push/transactions/validate. The review presenter's `approve` actually rejects. Callers and readers are easily misled, which risks wiring the wrong action to a button. Names across the service, its client and its callers should say plainly what each call does.

Today `TransactionApiClient` implements `ApiClientFactory.TransactionService` with three misnamed methods. `getDevices` fetches pending transactions for all stored serials. `submitActivation` calls `apiService.rejectTransaction`. `submitConfirmation` calls `apiService.validateTransaction`. The presenter carries the confusion further: its `approve` routes through `submitActivation`, which is really a reject. The endpoints and the `unwrapResponse` handling are fine; only the names lie. So I rename rather than restructure. `getDevices` becomes `getPendingTransactions`, `submitActivation` becomes `rejectTransaction`, and `submitConfirmation` becomes `validateTransaction`. The method bodies stay as they are, including the unchecked errorCode on the pending fetch.

The interface change forces every caller to follow. That means the home and pending-transactions presenters, the `BankSessionTest` call, and the `PendingTransactionsResponse` doc comment. In the review presenter, `approveWithPush` becomes `approve` and keeps validate plus the push-success callback. The old `approve` becomes `reject` and should call a view method for reject completion, which the view and any UI wiring probably need to gain. Views that call `approveWithPush` or `approve` still need checking so that buttons keep their current behaviour. Tests should confirm that approve hits validate, reject hits reject, and the pending fetch still returns transactions.